The MikroTik discovery packet parser misreads packets when bytes inside the MAC address match TLV tag codes such as 1, 5, 7 or 12. That gives a wrong MAC and wrong identity, version or board name. Each field should be read only from its own TLV value.

The existing discovery test builds a packet with a 4-byte header, then TLVs for the MAC (tag 1), identity (5), version (7) and board name (12). Its MAC, 00:0D:42:AB:10:20, contains no bytes equal to those tag codes. So it cannot catch a parser in DiscoverObjeto that finds fields by searching for tag bytes instead of walking type/length/value records in sequence. A real MAC such as 4C:01:05:07:0C:20 would probably send such a search into the middle of the MAC value. It would return a garbled address or pull identity, version and board name from the wrong offsets.

The fix I want is a strict walk: read the type and length, take that many bytes as the value, advance past it, and stop cleanly if the stated length runs past the packet end. I will not patch around specific byte values. The test should use a MAC made of tag-valued bytes and assert both the MAC string and the identity|version|boardname triple together, so any misalignment shows up. I will also confirm that isValid and getIp still hold. A fixture elsewhere uses the MAC 4C:5E:0C:1A:2B:3C, which contains 0x0C. Its expected text needs to match whatever that fixture sends.